The session object passed between layout and conversion steps holds nothing. The step that picks a mode needs to know which of the two sides (primary, secondary) is present, reach each side's stream, and read the names of both sides. Without this it cannot decide.

Session is an empty class today, but ModeSelector already calls session.hasPrimary(), hasSecondary(), getStream(reversed) and getDescriptor(). I give Session a nullable Stream2 for each side and a Descriptor that names both sides. I could keep presence flags next to the streams, but that lets the two disagree. So presence is just whether the side's stream is non-null. isPrimaryOnly and isSecondaryOnly come from the same two checks, so both are false when both sides are present or when neither is. getStream(reversed) returns the secondary stream when reversed and the primary one otherwise. It returns null for an absent side, which is why ModeSelector checks presence before calling it. getDescriptor returns the field as it is, with no null guard.

The selector now calls NameFilter.isNonEmpty and SimilarityMatcher.matches, so I need to check that those classes provide those names. A test should cover all four presence combinations, the direction getStream maps to, and getStream returning null for a missing side.